The makeup video editor cannot be opened. It has no host screen, and nothing gives it the editor UI callbacks or the billing-and-ads manager it needs for its exit ad. Users should be able to open a video in it and edit it, just as they can with the photo editor.

The app component already has an inject method for the photo editor's fragment, and the LayoutConfig base calls it in onAttach by casting itself to MakeupEditorFragment. The video editor fragment is moving onto that same base, and its two lateinit fields, uiCallback and inAppBillingAndAdsManager, are set by nothing. Without injection it would crash the first time it reaches the hooks or the exit ad. I'm adding a matching inject overload for MakeupEditFragment that fills both fields from getFuCallback() and getSubscriptionManager(), cast to EditorUiCallback and BillingAdsManager. This mirrors the photo path rather than introducing a new entry point.

LayoutConfig needs a matching `when` on the concrete type so each fragment reaches the right overload. A new host activity then passes the media Uri and the user intent in as fragment arguments. A Robolectric test should launch that activity with a small generated MP4. It should confirm the fragment attaches without a lateinit failure and that back navigation goes through the exit-ad path.